The editor input's hashCode currently follows the displayed name, while equals compares document type, number and version. Inputs that are equal can therefore hash differently, which breaks editor lookup and reuse in hash-based collections. Hashing should agree with equality. In the same area, failed document reloads are silently swallowed and should be logged.

At present hashCode returns getName().hashCode(). The existing comment says the displayed name carries a version prefix for old versions. Per the task, equals compares document type, number and version, so the name is a different basis from equality. Two inputs that equals accepts can show different names and land in different buckets, which violates the hashCode contract. I won't try to align the name with equals. Instead I'll hash exactly what equals compares: the DTDN's getDocType and getDocNumber, plus m_MyDocument.getDocumentVersion, combined with Objects.hash. That needs a java.util.Objects import. I should double-check that equals really uses these three values and nothing else. Because m_MyDocument can be replaced on reload, the hash can change over an input's lifetime. That probably matters only if the DID change also changes type, number or version, and it deserves a look.

In the reload path, the catch block currently swallows exceptions without a trace. I'll keep the current document but log the failure through LOGGER.error. I'll also parse the root DID before assigning m_MyDocument. That way, if Integer.parseInt throws, the catch keeps the old document and the old m_iLastKnownServerDID together instead of leaving them out of step.

Tests should pin down two things. First, two equal inputs whose names differ, for example an old version against another input, must return the same hashCode. Second, a reload whose root DID cannot be parsed must leave the existing document in place.